The face panel in chat shows the user's kept stickers, but there is no way to reach his own sticker page from it. Users who open the panel and want to add or manage stickers must leave the chat and find that page elsewhere. The panel should begin with an "add" tile that opens the user's sticker page, with his kept stickers following it. The sticker job test should cover this path as well.

Right now the test opens the face panel by clicking "☺" and waits for the first ImageView that is shown, has a click listener and sits in a GridLayout. It then treats that view as the kept sticker and clicks it to send. Once the panel puts an "add" tile in front of the stickers, that same predicate would catch the add tile first. So the test has to tell the two apart.

I plan to make the add tile the first tile in the panel's GridLayout and have it start MyFaceListActivity, the user's sticker page. Giving it the same shape as the sticker tiles keeps the grid uniform. The test then pulls the tile predicate into a shared lambda, waits for the first match and takes it to be the add tile. It clicks that tile and checks that the next started activity from home is MyFaceListActivity. After that it finds the next tile that is not the add tile and sends it as before. Because order is what separates them, the panel code has to keep the add tile first in every case, including when the user has no stickers. The panel adapter and the grid setup both need that change. The header comment should also mention the new tile.

What the test should pin down: the first tile opens the sticker page, and the kept sticker comes after it and still sends as an image message. The rest of the test stays as it is.